The utility block and its order item still use the old design-system surface. The badge composable, its state fields and several color and typography tokens they refer to have been renamed or reorganized in the shared UI library, so this file no longer matches what the library exposes. The file should go back to working against the current library. The hashtag badge, the card's background and border, the title style and the small indicator dot should all map onto the equivalent current tokens. Their behavior and layout should stay the same, so the home utilities look consistent with the other migrated screens.

Today UtilityBlock draws a hashtag badge over the card's top-right corner whenever item.hashTags is non-null and non-empty. It calls Badge with a state argument, and the BadgeUiState sets a text field. UtilityOrderItem styles its Card with the BeColorV3.standard.background container color and a 1dp border in BeColorV3.surface.outline.border. The title uses BeTypograpphyV3.caption.style, and the 10dp indicator circle uses BeColorV3.extended.indicator. The shared badge component has moved to a BeBadge entry point, which takes uiState, and the label now lives in a label field. Other screens in the same sweep already call BeBadge and use category, type, size and label on BadgeUiState, so this file should follow the same shape.

I'll keep the null-or-empty guard exactly as it is. Only the call site and field names change: category LABEL, type EXTRA_SPECIAL, size TINY, and label taking item.hashTags. For the colors I'm choosing concrete palette tokens rather than the old semantic names. The card container becomes standard.white and the border becomes neutral.neutral100.border. The dot becomes extended.blue500, and the title style becomes caption.regularMedium. This matches how sibling files replace background-type tokens with white and neutral steps. The exact visual equivalence of each mapping still needs a design check, because I'm inferring it from the neighbouring migrations. Nothing structural changes: the shape, elevation, weights and padding stay as they are.

The import has to switch from Badge to BeBadge. Other call sites that use the old Badge are probably being migrated alongside this one, but any stragglers still need a look. A screenshot or compose UI test should pin down three things: the badge shows only for non-empty hashTags, the card keeps its 1dp border and 8dp corners, and the dot still renders at 10dp beside the title.